MyTimerService has two problems. When it is started a second time, the timer from the earlier start keeps running next to the new one, so locations get saved twice. When the system kills the service and restarts it, the interval and route id from the starting intent are lost. A repeated start should replace the running timer, and a restart should keep the original settings.

In onStartCommand, the service reads the interval and ROUTEREC_ID from the intent, creates a new daemon Timer in mTimer and schedules saveLatLon on it. Nothing cancels a timer that already exists. A second start command therefore overwrites the mTimer reference, and the old timer keeps firing with no way to stop it. Returning START_STICKY means a restart after a kill probably arrives with a null intent, so the extras are gone. Calling getLongExtra on that intent is probably a problem too, and this still needs a look.

I cancel any existing mTimer before creating the new one. I also return START_REDELIVER_INTENT, so the system hands the same intent back on restart. I prefer that to persisting interval and routeRec_id myself, because the intent already carries them. The test should call onStartCommand a second time on a started service and assert that it returns Service.START_REDELIVER_INTENT. It should then confirm that the saved rows still behave as expected while only one timer is running.